Several Compose UI files, starting with the assurance contract offer list header section, refer to core Compose runtime concepts through unclear short type names: the node applier, the composition local map and the restart-group update scope. This makes the layout and restart code hard to read and check against Compose semantics. These spots should use the real Compose runtime types, with no change in behaviour.

In the header section composable, the inlined column layout stores the result of currentComposer.c() in a variable typed ecy. It guards node creation with an instanceof check of currentComposer.lL() against ebu, and calls ecf.O() when that check fails. After the restart group ends, it holds currentComposer.lI() as an ehg and registers a restart lambda through o(...). From how these values are used, they are probably the CompositionLocalMap, the Applier and the ScopeUpdateScope, but the names give no clue, so anyone reading has to work that out again each time. My plan is to replace the three imports with androidx.compose.runtime.Applier, CompositionLocalMap and ScopeUpdateScope, and to retype the local variables and the instanceof target to match. The call sites (c(), lL(), lI(), o(...)) stay as they are, and so do the null check on endRestartGroup and the ecf.O() fallback.

I'm not renaming every unclear name in the file. Names like eck, ecf, cfp and cgo are outside the scope of this change. I only want the three types whose meaning is clear. The same substitution has to happen in the sibling composables (the catalog items, the digital transaction filters and the bot default commands), so the code stays consistent. I still need to check that the composer's method return types actually are these runtime types, so that the assignments compile. A compile pass plus the existing UI tests should confirm that layout and recomposition behave exactly as before.